Tapping the "manage account" entry in the profile menu blocks the main thread while the badge is marked as seen, which can make the tap feel sluggish or stall the UI. Marking the badge seen should not hold up tracking the event and opening the screen.

In the branch for item 2 of ProfileMenuActions, the code calls CoroutineLauncher.runBlocking with a MarkBadgeSeenCoroutine built from the view model's badgeSeenRepository. Only after that returns does it track ACTION_GOTO_MANAGE_ACCOUNT and start the activity. Because runBlocking waits on the repository write from the UI thread, any slow storage access turns into visible lag on the tap. The write does not need to finish before navigation, so there is no reason to wait for it.

I'll fire it off with CoroutineLauncher.launch on fragment.viewModel.viewModelScope and keep the same coroutine arguments. The trailing 3 and the two nulls are probably the default-argument mask and optional context and start values, but I still need to check them against the launcher's signature. Tying the job to the view model scope means it is cancelled with the view model, so a fast exit could drop the write. I accept that risk. A test should confirm the badge is still marked seen, and that tracking and navigation happen without waiting for it.